When a clip is retaken in the camera screen, nothing in the activity records that clip's edit history. There is no per-clip record of its length in milliseconds, of the sections a retake appends, or of whether its captions still match the footage. The retake thumbnail strip and the progress bar need that information per clip, and so do later screens. There should be exactly one such record for each recorded clip, created as clips are added. Separately, link-preview results for shared web addresses should go to the fragment's preview binder rather than a plain callback.

Right now the activity keeps `videoList` alongside two string-keyed maps for retakes, `originalRetakeBitmap` and `originalVideoUrls`. Neither map describes a clip's timeline. The new model class holds three things: a mutable `totalDuration` in ms, a list of trimming items, and a captions holder that a retake can mark deleted. The activity needs to own one of these per clip, lined up by index with `videoList`.

I'll keep a private list and expose it through a getter that tops it up before returning it. While the list is shorter than `videoList`, the getter appends a new entry built from the clip at the next index. The duration is `getActualDuration()` multiplied by 1000 and cast to long, which suggests the model stores seconds, though I should confirm that. The cast truncates anything below a millisecond. The alternative is creating an entry at every place that adds to `videoList`. That touches several code paths and is easy to miss in one of them. The lazy top-up keeps the two lists the same length wherever clips come from, and it never rebuilds entries that already exist, so appended trimmings and the captions flag survive later calls. The catch is that the getter only grows the list. If a clip is deleted or reordered, the index pairing breaks, so I need to look at the removal paths and decide whether they should also drop the matching entry. The fragment now stores `videoDuration` on the last item. That is a separate field from `totalDuration`, so I need to check whether a retake should update `totalDuration` too.

The shared-link method will take the preview binder type instead of `Function1<MetaData, Unit>`. That means `RichPreviewResponseListener`'s constructor probably has to accept the binder, and every caller has to pass one. I need to check both. The error callback keeps its current type.

A test should cover four things. After N clips are added, the getter returns N entries. Each entry's duration equals the clip's actual duration times 1000, truncated. Calling the getter twice creates no duplicates. Entries that already exist, with their trimmings and captions state, are kept when more clips arrive.